The settings row, button body, sign-in field rows, user rows and styled text fields all build their composable slot lambdas (label, trailing, headline, supporting, avatar) through a project-level helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered-lambda call. We want every such slot created the standard runtime way, keyed by the same stable integer ids, so these lambdas track their captured values and recompose the same way as any other Compose code.

In the settings-row branch of VectorAnimation's renderer, the label, trailing and subtitle slots go through GmsHelpers.rememberUpdatedHolder with a key, a content object (Label, ComposeContentLambda12, ComposableLambda2) and the composer. I don't have that helper's body to hand, so how it remembers the lambda and whether it tracks captured values or updates the instance in place still needs a look. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep each existing integer key (1196260751, -1130824948, -1618360194) so the group identity stays unchanged, and I pass tracked as true so the lambda follows recomposition. The 54 I pass is probably the changed-flags mask for the arguments; whether it matches what the helper supplied is something to check. I'll use the same pattern in ButtonContentComposable, ComposableContent2 and ComposeSurfaces, importing ComposableLambdaKt in each file.

I'm not rewriting the helper's internals. Calling the runtime API at each site makes the remembered-lambda behavior explicit wherever it is used. The surrounding control flow stays the same: the null-label branch, the replace groups around the label, and the SettingsRow call with its flag ints 806907312 and 102236166. Any other callers of the helper still need to be found, and the helper can go once none remain. A test should render a settings row, change the subtitle or trailing content, and check that the slots recompose with the new values and keep their group keys.